The play-history store calls its database box and queries through single-letter methods like a, h, b, w and i, so it is unclear what each call does. It should use the database library's readable operations while keeping the same behaviour: record a played station, list and observe history newest first, and clear it.

Today PlayEntryStore stores a PlayEntry with box.a, builds its history query with box.h().b(PlayEntryEntityInfo.dateProperty).h(), observes it with query().w(), and clears everything with box.i(). The names say nothing about intent. The doc comment says only that the query is sorted on the date property, not in which direction. A reader cannot tell whether b orders ascending or descending, and any of these calls probably fails to resolve against the library's real API. I am mapping each call to its named equivalent: put, query, orderDesc, build, subscribe and removeAll. I use orderDesc because history should show the newest entry first. BookmarkStore and MediaEntryStore get the same treatment, so the three stores read consistently. That is better than wrapping the odd names in helpers.

Nothing about the stored data changes. observeEntries still subscribes to the same query that query() returns, so the list and the live view keep one ordering. A test should add entries with different dates and check that query().find() returns them newest first. It should check that observeEntries emits in the same order, and that clearEntries leaves the box empty.